The BuyerOrderDetailFragment component, like many other fragment components, refers to its scope and parent component through the opaque names e.l.a.c.c.b_2 and e.l.a.c.a.a_2. Its declarations are hard to read and maintain. It should use the framework's readable FragmentScope and AppComponent types instead.

Right now BuyerOrderDetailComponent is annotated with @e.l.a.c.c.b_2 as its scope. It lists e.l.a.c.a.a_2 as its Dagger dependency, and its ComponentBuilder's setAppComponent takes an e.l.a.c.a.a_2. These names are unclear and don't say what they are. I'll point the scope annotation, the dependencies entry and the builder parameter at com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. Nothing else in the component changes: the inject method, OrderDetailBuyerModule and the view requirement stay as they are.

I'll use fully qualified names here, matching how this file already wrote the old references, rather than adding imports. It's purely a reference swap. The dependencies entry and the setAppComponent parameter must switch together, or Dagger rejects the builder. The sibling components (Anchor, Homepage, SellerOrderList, FavoriteList and others) need the same treatment. Callers that pass an app component into setAppComponent probably need a look too, to confirm they supply an AppComponent. A Dagger build compiling cleanly is the real check.